The editor preview still carries its starting tool as the older `ServiceInfo` type. The rest of the app is moving to `SnapService` as the single service model, with tools identified by their `id`. The editor's UI state snapshot should hold and copy its initial service as that same type. Then the view model, selection callbacks and tool lists agree on one model, and no conversions or mismatched casts are needed.

`EditorUiState` declares `initialService` as `ServiceInfo`, takes it in its constructor and takes it again in the static `copy`, which keeps fields of the previous state according to a bit mask. The view model builds this state from the services list, filtered to `ServiceType.TOOL`, and picks the first tool whose id matches the saved "service" value. Elsewhere the service objects are being handled as `SnapService`. Callers now read `id` rather than `name` when they report a selection, and the config accessors are renamed. Once the view model casts to `SnapService` and passes one into the state, the `ServiceInfo` parameter no longer fits. That is the reason for the change.

I am swapping the import and the three type uses: the field, the constructor parameter and the `copy` parameter. I am not adding an adapter that converts between the two types, because that would keep two models alive. The constructor still stores references and lists without copying them, and `copy` keeps its mask behaviour. A null `initialService`, which happens when no tool id matches, stays allowed. I still need to check every other reader of `initialService`, probably the preview activity and its callbacks, so none of them still expects `ServiceInfo` or reads `name`. A test should confirm that the tool matching the saved service id becomes `initialService`, and that `copy` with that field's mask bit set keeps the earlier value.